The analytics manager does not build. The magazine tracking path refers to an unclear member `k` on the event properties, and the loops in toBundle and toMap cast entry sets in a way the compiler likely rejects or warns about. It needs to compile and correctly merge extra properties into tracked magazine events.

In the magazine tracking method, the properties come from buildMagazineProperties(data) with position already set. The comment says each extra entry is added after the magazine keys. The forEach over additionalProperties is meant to do that, but it passes properties::k, a method reference that does not match anything usable on Properties. The obvious target is putValue, which an earlier line already calls for "position". With putValue, an extra entry whose key matches a magazine key probably overwrites it. That fits "added after", but I want to confirm it is intended. The BiConsumer<String, Object> cast can stay, since it only pins the lambda's shape.

In toBundle and toMap, the raw cast of entrySet() to Set<Map.Entry> adds nothing. Iterating entrySet() directly as Map.Entry is enough, and the later (String) key casts keep the "keys are strings" assumption. A test should check that extra properties reach the tracked event with position still set, and that the bundle and map outputs do not change.